Several members that this callback adapter relies on have single-letter names whose meaning is unclear. These are `client.h()`, `bottomNavigationView.e` and `RecyclerView.J(child)`. The client accessor also returns a plain `Object`, so callers have to cast to `ServiceProxy`. We want these spots to read with descriptive names and a properly typed accessor so the adapter is easier to follow and maintain. Behaviour must not change.

The adapter reaches into three places through opaque names. In the reCAPTCHA path it calls `client.h()` and casts the result to `ServiceProxy`. On navigation selection it reads the listener from `bottomNavigationView.e`. When a child is removed it looks up the holder with `RecyclerView.J(child)`. `RecaptchaClient.h()` just returns its `service` field typed as `Object`. I'm renaming it `getService()` and giving it a `ServiceProxy` return type, which removes the cast here and means a wrong type fails at compile time. The navigation field becomes `selectedListener`. The static lookup becomes `getChildViewHolderInt`, since it returns the view holder for a child.

This is renaming only, so the logic around each call stays as it is. The null checks on the listener and holder remain. The ordering comment for the service transaction still holds. Other files are part of the same rename: the client class, its doc comment, and the `RecyclerView` members used by the layout helper, such as `POST_UPDATES_ON_ANIMATION` and `adapterUpdateDuringMeasure`. Every remaining caller of the old names has to be updated too, and I still need to search for those. A test only needs to confirm that the project compiles and that existing behaviour is unchanged. That covers the service proxy being obtained, the listener being invoked on selection, and detach callbacks firing before `removeViewAt`.